The weather notification cannot be cleanly turned off: it stays posted even after the user disables it, and callers have no single check for whether it may be shown. The weather refresh request also sends the city name in the wrong request field.

Today the notification class builds its fixed-index request with `setParams(cityName)`. The city should travel as the district, so I'll use the builder's `setDistrict`. I still need to check how `RequestConfig` serializes that field. Callers such as the settings screen currently combine `areNotificationsEnabled` with stored preferences on their own. I'd rather give them one method. It returns true only when the system allows notifications and the "isShow" flag in `MmkvPreferences` is still set. That flag defaults to true, so a fresh install counts as showable.

For turning the notification off, a caller could just call `cancelNotification(context, 9)`. That alone leaves the `notification` field holding the old object, which later refreshes would probably keep updating. So the disable method cancels id 9 and also clears the field. After that, only `showNotification`, which checks "open_notification", posts it again. I still need to look at the refresh paths to confirm they respect a null field.

Tests should cover these cases:
- The show check is false when either the system setting or "isShow" is off.
- Disabling removes id 9 and a following refresh does not repost it.
- The request carries the city as the district.